Two problems in the attendance location flow. First, when the web page reports that GPS is off, the native prompt that is meant to send the user to location settings does not show reliably. Second, the location callback counter keeps whatever value the last session left, so a new location attempt can start partway through its count and behave differently from a fresh one. The prompt should show every time, and each new location session should start counting from zero.

locationFailCallback is a @JavascriptInterface method, so it is probably called on the WebView's JavaScript bridge thread rather than the main thread. It builds and shows an AlertDialog directly, and that can fail or misbehave off the UI thread. I'll post the whole dialog construction and show() through config.getCtx().runOnUiThread. The title, message, the "取消" negative button that does nothing, and the "确定" positive button that calls startLocationSetting all stay as they are. This relies on getCtx() returning an Activity, which I should confirm, since runOnUiThread needs one. A Handler on the main looper would also work, but runOnUiThread is simpler and the context is already in hand.

For locCount, the field comment says it is reset only when it reaches 3, so a count left over from a successful fix carries into the next session. The clean fix is to zero it in the permission branch right before YxOaApplication.locationService.start(), and only when data equals "permission_sucess". Resetting inside the success path of the listener would be scattered and easy to miss. The failure branch still calls locResult(null) unchanged. I'll update the field comment to name both reset points. A test should run one session that ends with locCount at 1 or 2, start a new one, and check the count begins at 0. It should also check that calling locationFailCallback from a background thread shows the dialog without throwing.